Users who hold rights on the EDI rows are refused when they press the buttons in the EDI program. Its handlers run under the client's own edi action package, so the rights lookup misses. The EDI buttons should be authorized against the existing EDI rows, the same way the code program's buttons already are.

In AuthorityChecker, the command id is rewritten before it is put into the argument map as pgmNm next to userId. Today the only rewrite maps the code program's package, com.evratia.client.code.command, onto com.evratia.client.plan.action.code. Nothing maps the edi program's handlers, which live under com.evratia.client.edi.action and are wired to buttons by the edi tab builder. Their ids never match the rights rows stored under com.evratia.client.plan.action.edi, so the check fails.

I'll chain two replaces after the code one. The open handler has a different class name from its row: ActionHandlerOpenEDIFile belongs to ActionHandlerEdIOpen. So that full name has to be replaced first. If the package replace ran first, the handler's name would no longer match the specific rule. A plain package swap covers the rest, and I expect the other class names match their rows. That needs a check against the EDI rows. Tests should pin these cases: the open handler maps to ActionHandlerEdIOpen, another edi handler keeps its class name under the plan package, and ids outside these packages pass through unchanged.